In the retrofit factory, the local variables in the reflective interceptor setup have misleading names. The class loaded for the language interceptor is called `sdkInitInterceptorClass`. The debug service interface and implementation classes are called `iDebugProvider` and `selectableEndpointClass`. Anyone reading this code is led to think it does something other than what it does. The names should describe what they hold, and behavior should stay exactly the same.

This block tries two optional reflective hooks. First it loads `gsdk.impl.core.DEFAULT.LanguageInterceptor`, instantiates it, and adds it as an interceptor. Then it loads the `IDebugService` interface and the `DebugService` implementation, looks up the `getDebugSdkInterceptor` method, gets the service through `ModuleManager.INSTANCE.getService`, and invokes the method. Any exception is swallowed, and for the debug hook the interceptor is set to null. The logic is fine. The variable names are the problem. `sdkInitInterceptorClass` holds the language interceptor class, and `selectableEndpointClass` holds the debug service implementation, not an endpoint. I'll rename them to `languageInterceptorClass`, `debugServiceInterface` and `debugServiceClass`, which match the class strings they are loaded from.

This is a pure local rename. The reflected class names, the method name, the try/catch structure and the fallback to null stay exactly as they are, so the comment about optional interceptors remains accurate. Nothing outside these locals refers to them, so no other code needs to change. No new test is warranted. An existing build of the interceptor chain, with and without the debug module present, should behave identically.